When a second push message or public notice arrives before the user has opened the first, tapping the new notification opens the earlier content instead of the newest one. Each notification should open its own content, so users see what they were actually told about.

Both MyFirebaseMessagingService and PublicNotificationBroadcastReceiver build their tap intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. A later intent that differs only in extras such as contentId matches the existing PendingIntent, so Android hands back the old one with the old extras. As long as the first is still unsent, the second notification carries the first message's content. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent, so the newest notification opens its own content. I keep FLAG_ONE_SHOT. Giving each message its own request code would also work. I skip it for now, since the fixed code 0 is used in both places.

To pin this down, the push test should receive messages 201 and then 202 while the launcher is on top. It then asserts that the latest notification's saved intent has contentId "202". The notice test adds a second entry with id "2" to the catalog and requests again. It then waits until notification 0's intent carries "2".